Rewarded video ads can grant the reward more than once for a single viewing, because nothing on the view records that the reward was already given. The view should track whether the reward has been granted so it is delivered exactly once. The default-ad path should also use the presenter's dedicated default-ad display.

Right now RewardedVideoView tracks only whether the user clicked through, using the `redirected` flag. It keeps no state for whether the reward callback has fired. If the activity finishes or replays in more than one way, it probably has nothing to check before granting again. I'll add a public `rewarded` boolean next to `redirected` and follow the same pattern. It starts false, and RewardedVideoActivity sets it the first time it grants, then skips any later grant once it is true. A per-view field fits because each shown ad is its own view instance. A static or global flag would leak between ads.

In the default-ad branch the view currently calls `adPresenter.show(requestId, template)`. I'll switch it to `showDefaultAd`, which still needs adding on RewardedVideoAdPresenter. The activity also still needs updating to read and set the flag. A test should confirm that completing playback and then closing yields only one reward callback, and that a fresh view starts unrewarded.